On the profile screen, if I pick a new birthday and the server does not take it (for example, it is unavailable), the screen still shows the new date. The saved profile keeps the old one, and nothing tells me the change failed. After a failed save, the birthday field should go back to the last value the server accepted, so what I see matches what is stored.

The upload_birthday branch sends whatever tvBirthday shows when the picker's callback runs. It calls UserManager.getUserInfo().setBirthday only when mptr is non-null and isOk(). On any other result it does nothing and sends no UI message, so the text view keeps the unsent date while the cache keeps the old one. The region upload already handles this case: MSG_UI_SAVE_FAIL resets tvRegion from the cached user info. The simplest fix is to send that same message in the failure branch and have its handler also reset tvBirthday from getBirthday(). Adding a birthday-only failure message would mean more code for the same effect. Resetting tvRegion again when the birthday fails is harmless, because the cached region is what should be shown anyway.

The cached birthday may be null or empty. In that case I show R.string.lab_none rather than an empty field, which is probably how the screen shows a missing value elsewhere. I also need to update the comment above the branch. A test should make the profile-modify endpoint return 503 after the date is typed, then confirm that tv_birthday shows the original 1980-05-12 and that the cached birthday is unchanged.